The generated view-binding classes in the course module look up every child view through R.ResourceIds, for example R.ResourceIds.flPic1 and R.ResourceIds.tvHomeworkOfflineState in CourseItemHomeworkAnswerOfflineBinding. The project's id constants live under the standard R.id, so these references probably do not resolve and the bindings fail to compile or bind. Every binding should reference its view ids through R.id. The lookup order, the missing-view reporting and the types of the views should not change. Each layout then needs to bind against the ids that actually exist.

Right now each bind method assigns id from R.ResourceIds.<name> inside the labelled missingId block. It then calls ViewBindings.findChildViewById on rootView and breaks out on the first null. That leaves id set, so the resulting error names that view. CourseItemHomeworkAnswerOfflineBinding checks nine children in field order, from flPic1 to tvHomeworkOfflineState. The other bindings check one or a few. The problem is purely the qualifier. Android generates id constants as R.id, and I don't expect a nested ResourceIds class to exist in R. I should confirm that with a project-wide search rather than assume it.

The fix is to swap R.ResourceIds for R.id in every lookup and leave the names as they are. Names like sdv_bg and detail_player keep their underscores, because the constant name mirrors the layout id, not the camel-cased field. I don't want to add an alias class or a static import to bridge the two names. That would hide the mismatch. Each id also gets read into the same int that the error message uses, so a plain constant is clearest.

Nothing else in the methods should move. The declared types still fix the casts: llAudit as LinearLayout, llOfflinePics as MaskViewGroup, lpvCourseHomeworkOfflineUnDo as LessonsProgressView. Root casts such as the FrameLayout contentContainer in CourseCoordinateView169Binding and the LinearLayout footerLay in CourseItemExpandFooterBinding stay as well. The fix has to cover every binding in the module, including files I haven't opened yet, so I'll grep for any remaining R.ResourceIds. I also need to check that each referenced name really exists as an id in its layout. If one doesn't, the swap only turns a resolution error into a different compile error.

For tests, the module should compile. Inflating a layout and calling bind on it should return a binding whose fields are non-null. For CourseItemHomeworkAnswerOfflineBinding, a root missing one child, for example sdvOfflinePic2, should fail with a message naming that child's resource name. The name should come from R.id.sdvOfflinePic2, and no earlier field should be reported instead.